Two ServidorApi definitions are registered in the data module with no qualifier, so one replaces the other. Whichever consumer loses ends up calling the wrong base URL. The server info data source should keep using the portal's API, and the other ServidorApi should stay intact for its own consumers.

Earlier in dataModule there is an unqualified ServidorApi definition. Further down, a second unqualified `single` builds ServidorApi from the Retrofit named `RetrofitName.PORTAL`. Koin keys definitions by type plus qualifier, so these two collide. Depending on override settings, the later one probably silently replaces the earlier one, or the module fails to load. Either way, a plain `get<ServidorApi>()` cannot mean both. Renaming the interface or splitting it into two types would touch more code than needed.

Instead I give the portal definition `named(RetrofitName.PORTAL)`, which matches the qualifier style already used for the Retrofit instances. `ServidorDataSource` then asks for that qualifier explicitly, since the server info file lives on the portal. I add a comment so nobody drops the qualifier later. Any other place that resolves the portal ServidorApi unqualified still needs a look. A test should load the module and check three things: it starts without an override conflict, the unqualified and PORTAL-qualified ServidorApi are distinct instances, and ServidorDataSource receives the PORTAL one.